The add-other-loan-or-credit screen leaves stale input behind and piles up listeners. After the loan type changes, the lender field still shows the previous lender even though that choice has been reset. After the lender changes, the savings bank field still shows a bank that is no longer selected. Picking a student loan hides the "both" borrower option, but it can stay checked. Setting up the dropdowns again on the same view also stacks duplicate text listeners. The form should always show exactly what is selected and react once per edit.

Today `setupDropdowns` builds the adapters and then attaches a `TextWatcher` to `loanTypeTextView`, `loanLenderTextView`, `savingsBankTextView` and `amountInput` every time it runs. The adapters and `setupDropdown(null)` can safely be redone, but `addTextChangedListener` only appends. If `setupDropdowns` runs more than once for the same view, which probably happens when the data is refreshed, each field ends up with several watchers. They all do the same hint switching or error clearing, so the work repeats and the behaviour is harder to reason about.

I want the watchers attached once per view, while the adapters are still rebuilt on every call. A field `textWatchersAdded` covers this. At the start of `setupDropdowns` I compute `addWatchers` as true only when `binding` is not null and the flag is still false, and I set the flag in that same case. If `binding` is null the flag stays false, so a later call with a live view still attaches the watchers. `onDestroyView` resets the flag before it clears `binding`, because a recreated view has fresh text fields with no watchers. I considered keeping references to the watchers and removing them before re-adding, but that means four stored objects and more cleanup. A single flag tied to the view lifecycle is enough.

The second problem is stale text. When the loan type changes, the code sets the lender state from the new type (`LoanLender.OTHER` for `ExistingLoanType.STUDENT`, otherwise null), clears `selectedSavingsBank` and calls `updateViews`. It never clears `loanLenderTextView`, so the old lender name stays visible. The lender-change path has the same gap: `selectedSavingsBank` is set to null but `savingsBankTextView` keeps the old bank name. I clear both fields with `setText(null, false)`. The `false` stops the dropdown from filtering or popping open just because the text changed. Clearing the text also fires the existing watchers, which switch the hint back to the prompt wording. That is the wanted look for an empty field.

For the student loan case I need to check how the student default is shown. The state is set to `LoanLender.OTHER`, but the field is now cleared. If `updateViews` does not write the lender label back, the field will look empty while a lender is set, so that still needs a look.

The third problem is in the borrower section of `updateViews`. For student loans `radioButtonBoth` becomes `View.GONE`, but a previous "both" choice stays checked and invisible. I uncheck it in the student branch before hiding it. I still need to check two things. First, whether the radio group's listener reacts to this uncheck. Second, whether the borrower value held elsewhere also needs resetting, so that a save cannot go out with "both" for a student loan. After the uncheck the user has to pick the applicant or the co-applicant again, which matches the comment that only those two apply there.

Tests should cover these cases. Calling `setupDropdowns` twice on one view leaves exactly one watcher per field; for example, a single edit clears the amount error once and updates the hint once. After the view is destroyed and recreated, the watchers work again. Changing the loan type empties the lender field and shows the prompt hint. Changing the lender empties the savings bank field. Choosing a student loan after "both" was checked leaves that option hidden and unchecked.